The Google login screen still depends on leftover helper classes from an older SDK layer. It takes its layout id from the generic resource lookup in ralriVan, and it encodes the player's display name with the old AnySDK utility. The Facebook login, plain login and pay screens use the same helpers. We want these screens to rely only on the SDK's own utilities, so the outdated helpers can be dropped. Login must behave the same: the same layout, and the same encoded tpname sent to the server.

Today Zytx_Login_Google's onCreate sets its content view with Zytx_generic.getIdByName to load "activity_google". The very next line already uses Zytx_MResource.getIdByName for the "image_round" id, so the same activity resolves resources through two different classes. When the player's details come back, tpname is built with Zytx_AnySDKUtil.getKysdBase64(personName). I'll switch the layout lookup to Zytx_MResource, since the activity already uses it. That class resolves a name by calling getIdentifier on the app package. I'll take getKysdBase64 from Zytx_android_Util, which the file already imports. That version Base64-encodes UTF-8 bytes, replaces + with *, / with - and = with ., then strips newlines. I still need to check that the old helper encoded names the same way, including the charset and line wrapping, since the server decodes tpname.

Once both calls move, the Zytx_AnySDKUtil and Zytx_generic imports have no use here and can go. The same swap is needed in Zytx_FaceBookLogin, Zytx_Login and Zytx_Pay. Pay also takes getUUID from Zytx_android_Util, and its MD5 and URL helpers move to zytx_Util_MD5 and zytx_UrlHelper. A test should pin down three things: the login activity inflates activity_google, the posted tpname equals the expected encoding for a name with non-ASCII characters and for one whose encoding ends in padding, and nothing still calls the old helpers.